The location picker for statistics, like the gear section adapters and the dive graph tab, reads values out of each row's data map with an explicit `(String)` cast on every access. The casts repeat the same long expression many times over and make the filtering and A–Z/0–9 grouping code hard to read. Since the map values are already strings, I want these readings cleaned up across the affected screens. Filtering, grouping and the displayed names must behave exactly as they do now, so users see no difference.

Right now this fragment does two jobs with the row data from `getmData()`. The text watcher keeps rows whose `LOCATIONNAME` contains the typed text, ignoring case. The section builder then sorts rows into digit sections and letter sections by the first character of the name, and upper-cases that character so "bali" lands under "B". Every read of `LOCATIONNAME`, `LOCID`, `CITY`, `PROVINCE` and `COUNTRY` is wrapped in `(String)`, some also in extra parentheses, before `DataLocationSwap` and `ItemLocation` are built.

Those casts add nothing. The values go straight into `toLowerCase`, `trim`, `substring` and String constructor parameters. The data map's accessor probably already declares String values, which makes each cast redundant. It buries the real logic, and the first-character test turns into a wall of brackets that is easy to misread. I'll confirm the declared return type of `getmData()` before editing, because the cleanup only compiles if the values are typed as String.

I'm only dropping the casts and their wrapping parentheses. I'm not restructuring the loops, for example by pulling `tempData.get(j).getmData()` into a local variable, even though the repeated calls invite that. Keeping the expressions otherwise identical means the control flow, conditions and constructor arguments stay exactly the same. The change can then be reviewed as purely mechanical, and it matches the same treatment in `BCSectionAdapter`, `AirSectionAdapter`, `BootsSectionAdapter` and `FrgTabDiveGraph`. There, `getmDiveData()` reads lose their casts as well, and a pointless `(View)` cast on `findViewById` goes too.

On edge cases, runtime behaviour doesn't move. The digit loop still tests the trimmed name with `TextUtils.isEmpty` before taking `substring(0, 1)` of the untrimmed name. The letter loop still guards with `TextUtils.isEmpty` on the raw name before reading its first character. A name with a leading space passes the digit guard and is then compared by its space, so it fits no digit section, the same as today. If a row had no `LOCATIONNAME` at all, the filter and the trim would still dereference null just as they do now. Handling that is a separate question and not part of this tidy-up.

For scope, this file has three places to update: the filter loop, the digit grouping and the letter grouping. The sibling gear adapters and the dive graph fragment get the same edit so the codebase reads consistently. Other files probably carry the same pattern too, so I'll search for `(String)` casts on these map getters rather than assume the list is complete.

For testing, compiling cleanly is the main signal, since a cast removed in the wrong place would fail at build time. Beyond that, a check should fix the visible behaviour. Typing part of a name in any case narrows the list, and deleting text widens it again. Empty text keeps every row. Names starting with a digit land in that digit's section. Lower-case names group under the upper-case letter. Blank names are skipped without a crash, and each `ItemLocation` carries the same ID, name, city, province and country as before.